In the sensor failure click handler, the local that holds the dialog builder has the name `singleChoiceItems`. That name describes a builder method, not the variable. Readers take it for a list of items when it is really an `AlertDialog.Builder`. Please rename it so the failure dialog code reads clearly. The handler's behaviour must stay exactly the same.

In `SensorFailureClickListener`, when `owner.sensorStep` is -3 and `owner.sensorErrorCount` is at least 3, the code declares an `AlertDialog.Builder` named `singleChoiceItems`. It assigns that variable in one of two branches, chosen by `owner.sensorResetShown`. One branch uses the options array with reset and `SensorFailureDialogListener`. The other uses the plain options array and `SensorSkipDialogListener`. After the branches it calls `show()` on the variable. The name seems to come from the last call in the builder chain, `setSingleChoiceItems`. That makes it look like a collection of items, so the `show()` call reads oddly. I'll rename it to `builder`, which says what the value is.

This is a rename only. I'll change the declaration, both assignments and the `show()` call together, and nothing else. Both branches still pass the same adapters, the same -1 checked index and the same listeners. The under-3 path that calls `showSensorScreen(2)` stays as it is. I could have restructured the two branches so they share one builder chain, but that goes beyond a naming fix, so I'm leaving it alone. Since the variable is local, no other code refers to it. A test could check that three or more failures at step -3 still show the dialog with the right option list and listener for each `sensorResetShown` value.